The location tests for the rainfall and surface-water screens each build their own fake location setup, and they disagree. The October–April test fakes a phone with GPS on and network location off, while the others fake network-only, which is how the screens are meant to find their location. All these tests should share one realistic setup, so that a fix reaching the screen means the same thing in each.

Today the October–April test enables the GPS provider, disables the network provider, and delivers a GPS_PROVIDER fix through its own private fix helper. The DirectRainfall and May–September tests each keep their own private networkOnly and a fix(float) that only builds a NETWORK_PROVIDER Location. Each of those tests then calls simulateLocation and idle itself. So there are three copies of the same setup, and one of them fakes the wrong providers. If the screen listens on the network provider, which is probably the case, a GPS fix may never reach it. Then the 25 m accuracy check is not tested the way a real phone runs it. I will move networkOnly and a fix(lm, accuracy) into the shared Forms helpers, with fix doing the simulate-and-idle step, and point all three tests at them. The helper could return a Location instead, but doing the idle inside it avoids the repeated pair of calls.

The shared fix uses 25.3/74.6, so May–September no longer sends 15.6/73.8. Any assertion there that checks coordinates, not just accuracy, needs a look. The October–April test should still pin three things. A fix worse than 25 m leaves the screen waiting. A fix within 25 m is accepted. The screen's listener is gone once it closes.